The shared MVP fragment base has renamed its lifecycle hooks and presenter field. The view-setup hook, the presenter-creation hook and the presenter field each have a new name. The defence (motion-detection) settings fragment still overrides and reads the old names, so it no longer builds against the base. Its views would not be wired and its presenter would not be created. Bring this fragment in line with the new base API so the screen builds and behaves as before. Switches, setting items, the motion-detect close dialog and returned sensitivity/interval results should all still reach the presenter.

Right now the fragment overrides `initView(View rootView)` to find and configure its layouts and `CommonItem` switches. It overrides `initPresenter()` to assign `mPresenter = new DefenceSettingPresenter<>(this)`. Everywhere else it reaches the presenter through `((DefenceSettingContract.Presenter) mPresenter)`. That covers `initData`, the switch toggles, `onClick`, `handleMotionDetectToggle`, `setHumanDetectVisible`, the loading-state handling for the motion/mobile detect abilities, the close-dialog logic and `onActivityResult`. The base fragment now calls `initViews` and `createPresenter` and holds the field as `presenter`. This class is therefore out of step with its parent. The sibling fragments (`GatewayModeChangeFragment`, `GatewayModeConfigFragment`, `BaseSettingFragment`) are being moved over the same way.

The real danger is not just a compile error. The overrides carry `@Override`, so a stale `initView` or `initPresenter` fails to build. That is the good outcome. Without the annotation, the old methods would sit there unused. The base lifecycle would never wire the views, and `presenter` would stay null until the first click or `initData` crashed. So I rename the two hooks exactly and keep `@Override` on both. Then the compiler confirms they match the base signatures.

I considered keeping a local `mPresenter` alias, or having the old methods forward to the new ones. A second field can drift out of sync with the one the base class manages, and forwarding methods just keep the old vocabulary alive. A plain rename of the hooks and every field access is simpler and matches what the sibling fragments do. I also considered replacing the repeated `(DefenceSettingContract.Presenter)` casts with the type parameter `T`. That changes more than the rename needs, so the casts stay exactly as they are.

Behaviour must not move, so I check the spots where a rename could subtly change meaning. The `onButtonClick` callback of the `LCAlertDialog` listener is an anonymous inner class that reads the outer field. I still need to confirm that neither that listener type nor anything else in scope has its own member called `presenter` that would shadow it. The same goes for any local variable named `presenter` in this fragment's methods. The rest should be untouched. `SensorsDataAutoTrackHelper.trackViewOnClick(v)` still runs for every click, whatever the id. `setHumanDetectVisible` still hides the row when `isHumanDetectSupported()` is false. The PIR-device branch still drives `alarmPirSwitch` instead of `motionDetectSwitch`. `onActivityResult` still only forwards sensitivity and interval values that are `>= 0`, and updates the labels directly.

Beyond this file, every other subclass of the base fragment needs the same treatment. That includes any code that reads `mPresenter` or calls `initView`/`initPresenter` by name. I will search the whole project for the old identifiers rather than trust the build alone. The reason is that subclasses lacking `@Override` would compile silently.

For tests, the main point is that the base lifecycle actually reaches this fragment. After the fragment is attached, `presenter` should be a `DefenceSettingPresenter` and the views from `initViews` should be non-null. A click on each switch and setting item should invoke the matching presenter method. A result carrying `DETECTION_SENSITIVITY_LEVEL` or `DETECTION_TIME_INTERVAL` should call `setSensitivityLevel`/`setTimeInterval` and update the labels. A negative value should do neither. The motion-detect close path should call `setMotionDetectEnable(false)` whether or not the AI tip dialog is shown.